The PanelJobsTest case that switches to the built-in decoder's player only waits until any BufferingStateChanged broadcast has gone out. That proves very little. The test should instead wait until the player has visibly buffered the chosen amount, so it checks real buffering progress under Robolectric.

Right now, after the second tapScreen, the test waits up to 20000 ms for lastBroadcast("BufferingStateChanged") to be non-negative. Any buffering broadcast satisfies that, even the first one at the start. The test then asserts that the accessor type is MediaPlayerService.TYPE_CLIB and that a BufferingCLib broadcast happened. It never checks that the built-in decoder actually fills its buffer. Under Robolectric the player's audio track takes no samples, so the furthest the player can get is filling the chosen 48 kB. The strongest observable end state is therefore "Buffering 100%" shown in R.id.main_connectingTextView.

I'll wait on that exact text with the same 20000 ms timeout. I'll add a short comment explaining why 100% is the ceiling under Robolectric. The assertions that follow stay as they are. They still read the BufferingStateChanged intent, and that intent has to exist once the text shows 100%. Before relying on the equality check, I should probably confirm that the text helper returns the literal string "Buffering 100%".